Unzipping an archive that holds more than 10 MiB in total does not fail. The copy quietly stops short, leaving a truncated file that looks like a normal result. Oversized archives should be refused with a clear "Too big" error.

In dealUnzip, each entry is copied in a loop guarded by unZipSize + BUFFER <= TOO_BIG. The loop ends before the running total can pass the limit, so the size check after it probably never sees an over-limit total and never throws. The caller gets a truncated file, and the current test even asserts this by checking that "big" is at most 10 MiB. I will change the guard to unZipSize <= TOO_BIG. Copying then runs until the total is past the limit, and the existing check fires. I prefer this to adding a separate check inside the loop because it reuses that check. The BUFFER javadoc no longer describes a step in the size check, so I will trim it.

At the edge, an entry that brings the total to exactly the limit is still copied in full. Whether it passes depends on how the later check compares, which needs a look. The test should unzip one entry of 10 MiB plus one byte and expect an IllegalStateException whose message contains "Too big". It should replace the old length assertion.